Activity handlers across the app switch on bare numbers such as 6, 7, 4, 1001 and 1002 to tell upload success, upload failure, no network, and data fetch success or failure apart. The meaning is invisible at the call site, and one mistyped code fails silently. These message codes should have one shared, named definition that every sender and handler uses.

In ImageListActivity the upload handler dismisses the progress dialog, clears mUpThread, and then switches on msg.what. Case 6 shows the "上传成功！" dialog and case 7 shows "上传失败！" plus msg.obj. Those numbers only mean something because UpLoadThread probably sends the same literals. The same codes appear in KeepAccountsActivity, LoadActivity, InvoiceActivity, LiftingChargeActivity, IncomeListActivity and LocationDataLocality. I want them in one place, so I'm adding ConstantsDef in the util package with UPLOAD_IMG_SUCCESS, UPLOAD_IMG_FAIL, MSG_NET_NOT_CONNECTED, HAND_GET_DATA_SUCCESS and HAND_GET_DATA_FAIL. I'm not putting them in the existing Constants class, which already holds other values such as NET_NOT_CONNECTED.

The values have to stay exactly 6, 7, 4, 1001 and 1002, and they must be compile-time finals so they still work as case labels. Otherwise the senders, including the net threads, would stop matching. The threads still need a look to confirm which literals they send. A test should pin down that each constant keeps its old numeric value.